The LZW decoder's bit-shift resync only retries once. When the code read one bit further on is still visible and not a clear code while data is pending, the decoder stops there. It should keep shifting and rereading until it reaches the end block, a read failure or a clear code, as the method's comment promises.

The method reads a code and returns it if nothing is pending, if the code is not visible, or if its level equals clearCode. Otherwise it rewinds to lastBits and lastBitCount, drops one bit, and rereads. But that second read goes through readEntryCode, not readCode().duplicate(), and it returns whatever comes back without checking again. So a second misaligned code gets accepted. The comment says any other code is read again one bit further on, which only makes sense as a loop.

I'll turn the early return and the single retry into a while loop on the same three conditions. Each pass rewinds, shifts by one bit and rereads with readCode().duplicate(), so every step matches the first read. I assume readCode refreshes lastBits and lastBitCount and that pendingLength reaches zero as input runs out, so the loop ends, but I still need to check that. A test should feed several misaligned codes before a clear code and assert the decoder lands on the clear code.